The module-details and course-details preview content classes refer to the Compose Composer type through two different import aliases, l_2 and p_2, that mean the same thing. This makes signatures and casts hard to read and suggests two distinct types where there is one. The code should name Composer directly everywhere, with behaviour unchanged.

Right now ModuleSubCategoryRowPreviewContent imports androidx.compose.runtime.Composer twice, once as l_2 and once as p_2. It uses l_2 in the function type it implements and in the invoke parameter, and p_2 in the casts before reading skipping and before consume(LocalContext). Both aliases resolve to the same class, so the split carries no meaning. The alias names themselves are unclear and make a reader wonder whether the cast changes anything. The same pair appears in the numbered ModuleSubCategoryRowPreview*Content classes, ComposableSingletonsUnlockDateRowLambda1 and LockingPostRowPreviewContent, so I am changing them all together.

I replace both aliases with one plain Composer import and use it in the supertype, the parameter and the casts. I leave the casts in place even though they are now redundant. That keeps this a pure rename with no control-flow edits, and they can be dropped separately. The flag mask check, skipToGroupEnd and the restart-group keys stay exactly as they are. The check is that every affected file compiles and the previews still render as before.